The search query builder writes its arguments through a helper that has an opaque name (`c_2`) and an opaque method (`a`). Other query builders, such as the predictive search and products queries, are moving to one shared, readably named arguments helper. This file is now the odd one out, which makes it hard to read and easy to break when the shared query-builder classes change. The search query should use the same common arguments writer as its siblings. The query text it produces should stay exactly the same: first, reverse, after, types, productFilters, sortKey and unavailableProducts.

Right now the search query method writes the quoted query text and then builds a `qb.new c_2(qb.builder)`, typed as `ApiModels.QueryBuilder.SearchArguments`. For each optional argument it calls `args.a(name)` and then appends the value straight to `qb.builder`. Those arguments are first (from `ShopUtils.getCheckoutItemCount()`), reverse, after, the types and productFilters lists, sortKey and unavailableProducts. Each one is skipped when its value is null. The predictive search query is getting the same treatment: its `a_2` helper is being replaced by the general `ApiModels.QueryBuilder.Arguments`, built as `qb.new Arguments(qb.builder, false)`, with `addArgument` called per argument. Keeping this file on its own one-off helper would mean carrying an extra, badly named class just for it.

I'll switch to `ApiModels.QueryBuilder.Arguments`, constructed with `qb.builder` and `false`, matching what the predictive search query passes. I'm reusing the shared class instead of renaming `SearchArguments`/`c_2` in place, because the whole point is a single argument writer with a readable API. The `false` flag should match whatever `c_2` did before, presumably that the opening parenthesis is already written or not yet started. I need to check what that flag means in `Arguments`, so the opening parenthesis and the comma separators come out the same.

The value appends stay exactly as they are. Only the argument-name call changes, so the emitted text should be unchanged. The null-skipping behaviour stays too. So does the list rendering with an empty initial separator, which gives "[]" for an empty list. `sortKey` is still cast to `ApiModels.SearchOrder`, and `sortParams_` is still dereferenced unguarded. Any closing-parenthesis logic further down needs checking against the field name `Arguments` exposes. Elsewhere that field looks like `first` rather than `empty`.

Once no caller uses the old `c_2`/`SearchArguments` type, it can probably go from `ApiModels`. A test should build the query with various combinations of arguments: all null, only some set, empty lists, and both hide-unavailable settings. It should compare the output string to the previous output, paying particular attention to commas between arguments and to the surrounding parentheses.